The SuggestionBindPersionFragment, the page that binds a user to a suggested same-name person, currently uses a toast helper imported from a bare `util` package and posts its results with unclear short calls such as `.n(...)`. These calls no longer match the shared utility and LiveData APIs. As a result the page does not build together with the other genealogy fragments. The page should compile and behave exactly as before. On success it should show the "恭喜您认证成功" toast, pop back to the tree index page, refresh the ball and the genealogy info for listeners, and deliver the result to its LiveData.

This fragment imports `toastOnUiThread` from `util`. It pushes values with `.n(...)`, both on the sticky LiveDatas from `LiveDataBus.getInstance().getOrCreateStickyLiveData<T>(...)` and on its own `MutableLiveData<BaseModel>`. The sibling fragments, StarPersonAdd, StarPersonUpdate, IDManager and CreateGen, are being moved to `app.util.toastOnUiThread` and to the standard `postValue`. IDManager and CreateGen also drop the explicit type arguments on `getOrCreateStickyLiveData`. This file needs the same treatment or it stops resolving. I'll switch the import and replace each `.n` with `postValue`, mirroring the other fragments exactly instead of adding a local wrapper. The `success` lambda keeps its order: post `EVENT_REFRESH_BALL` with `item.id`, toast, pop inclusive to GenealogicalTreeIndexFragment, then post `GEN_INFO_REFRESH`.

`postValue` is asynchronous, and the second post happens after the pop. Because the LiveDatas are sticky, the tree index screen should still pick up both values when it observes. That is probably the intent of the existing comment, but the `getOrCreateStickyLiveData` signature still needs a look to confirm that dropping the type argument compiles here. The same goes for `liveData.postValue(result)`, which stays after `success?.invoke()`. A test should check three things. A 200 result posts `item.id` to `EVENT_REFRESH_BALL` and `true` to `GEN_INFO_REFRESH`. The toast fires. The result reaches `liveData`.